This callback class, and the lambda holder classes that change along with it, are written against helper types whose names say nothing: vb.a_2.F0, E0, C0 and x0 for null checks and equality, qn.n_2 for the unit value, lm.g_2, lm.e_2 and lm.a_2 for the reactive callback interfaces, hm.k_2 for the emitter, and p_2.r0 and z_2 for list and stream helpers. Readers and tools cannot tell what these are. The code should use the standard RxJava 3 and Kotlin runtime types by their real names, and every callback kind must behave exactly as it does now.

CallbackAdapter is one class that serves several listeners, and kind picks the behaviour for target. Case 5 builds a UserEventItem for each UserEvent from the profile inside a Nullable. Case 7 clears and refills state.units with the units whose isDraft equals Boolean.FALSE. Case 10 ignores the throwable and returns the fallback. Case 11 maps through co.l_2 and returns the SharedStream source. Case 13 collects ids, then saves the courses. The consumer side closes a BriviLixFragment or sends the first profile. e() handles the assignment submit, and run() completes an emitter. All of this sits on opaque names: vb.a_2.F0, E0 and C0 for parameter, expression and plain null checks, x0 for equality, qn.n_2 for the unit value, and lm.g_2, lm.e_2 and lm.a_2 as the interfaces.

The fix is to name the types for what they are. lm.g_2 becomes RxJava's Function, lm.e_2 becomes Consumer, lm.a_2 becomes Action, and hm.k_2 in run() becomes ObservableEmitter. The vb.a_2 calls map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The message strings such as "$appUserProfile", "this$0", "it", "$onErrorJustReturn" and "$mapper" stay as they are. qn.n_2 becomes kotlin.Unit in the default function branch, in case 6 and in e(). p_2.r0 in the ButtonHolder branch becomes CollectionsKt.firstOrNull, which is what it probably is. With the p_2 import gone, the comment there must spell out rn.p_2.r0. I could add thin named aliases over the old types instead, but that keeps two vocabularies alive, so I use the library types directly.

Case 13 is the one real shape change. The save chain is wrapped in new z_2(..., new CallbackDispatcher(courses, 15)), which is probably a map operator node built by hand. Calling .map(new CallbackDispatcher(courses, 15)) on the chain should be equivalent and reads as what it is. That needs CallbackDispatcher to be usable as an RxJava Function, which still needs a look. The ids list is still filled before the save, so UnitSubmitErrorHandler gets it. l_2.e0 in case 5 and the cast to sm.d_2.a_2 in run() stay for now. The comment there still says the emitter must also be an sm.d_2.a_2.

Several edge cases need care. RxJava 3's Function.apply, Consumer.accept and Action.run declare throws Throwable, and the implementing method names must match the new interfaces. I need to check that apply and accept are the real method names here, since the old interfaces may have used others. firstOrNull on an empty list must give null, so nothing is sent. Equality in case 7 must stay null-tolerant, so a null isDraft is still dropped.

The same change runs through the grouped lambda classes r_2, s_2 and t_2. Their interfaces become Consumer, Function, Action and ObservableOnSubscribe. Their emitters become FlowableEmitter or ObservableEmitter, qn.h_2 becomes Pair with the same order (groupDescription first, groupName second), sm.y_2 becomes Observable.just, and rn.l_2.e0 becomes collectionSizeOrDefault. Every call site that passes these objects into reactive operators has to accept the new interface types, and that needs a check across the project.

Tests should pin the behaviour, not the names. Case 5 should give one item per event with the shared profile. Case 7 should keep only units whose isDraft is FALSE and leave them in state.units. Case 10 should return the fallback for any throwable. Case 13 should pass the collected ids to the error handler and then map through the dispatcher. An empty profile list should send nothing, and a non-empty one should send its first element. run() should complete the emitter.